Robolectric tests that store records a few hours in the past and expect them to count as today's fail when the suite runs soon after local midnight, because those records land on the previous day. The tests should pass at any hour of the run.

TestApplication is the application for every Robolectric test. Today it closes and drops the database instance left by an earlier test and starts WorkManager once. It does nothing about time, so the tests use the machine's own zone. A record stored "some hours ago" is meant to fall on today, but shortly after midnight local time it crosses into yesterday. Whether the tests pass therefore depends on the hour of the run.

Rather than rewriting each test's arithmetic, I am setting the default TimeZone to a fixed offset chosen so local time sits near noon: 12 minus the current UTC hour. That keeps roughly twelve hours of margin either way. Offsets outside -12..+14 are probably not a concern with this formula. onCreate runs once per test and each test gets a new app, but statics outlive it. So I am putting this in a companion object initializer, which runs once per test JVM. A long run can still drift from noon, but only by hours, well inside the margin. A quick test should check that LocalTime.now() is near 12.